Some `findViewById` calls in the settings view and the guide activity still cast their results explicitly, to `ViewGroup`, `SeekBar` and `TextView`. Since `findViewById` is generic, these casts are redundant noise and lint flags them. Remove them without changing any behavior.

In `inflateView`, `settingLayout` is cast to `ViewGroup` and `glassBar` to `SeekBar` after `findViewById`. `nightImageView`, just above, is already assigned without a cast. That suggests the project compiles against an SDK where `findViewById` infers its return type from the assignment target. The casts add nothing and make the lookups inconsistent. The same pattern appears in `GuideActivity`, where `helper` is cast to `TextView`, so I clean that up too.

I am dropping the casts rather than suppressing the warning, since suppression would keep the clutter. Behavior does not change. An unchecked generic cast can still fail with a ClassCastException when the layout's view type is wrong, though probably at the assignment rather than inside `findViewById`. No new test is needed. The existing behavior to keep is that the settings and guide screens inflate and bind their views as before, including `glassBar` getting its seek listener.